When the city list download on the profile screen gets an error reply from the server, the app asks for the same page again straight away, with the same arguments. It keeps doing this as long as the server keeps failing. That is a steady stream of requests against a server that is already in trouble. Meanwhile the Retry button on the no-internet view of the profile screen does nothing. A failed city download should stop. It should start again only when the user presses Retry, and it should then fill the city field.

At present `syncCitiesData` enqueues `getCities` through `ApiCallManager`, pulling one page of up to 1000 at a time and building the adapter after the last page. Its error branch hides the progress dialog, logs the message, and calls `syncCitiesData(udid, page, datetime)` again with the same page. Nothing stops that loop, so a server that keeps returning errors gets asked again and again. The no-internet view's click listener, set up through `loadNoInternetConnectionView`, has an empty `onClick`, so Retry gives the user no way back in.

I plan to drop the recursive call from the error branch. I also set `progressDialog` to null after hiding it, so the next attempt probably starts from a clean state rather than reusing a stale dialog. Retry's `onClick` then calls `syncCitiesData(Utils.udid(ProfileActivity.this), null, null)`, which starts the download over from the first page instead of resuming a half-finished one. I choose a restart because the page and datetime from the failed run are gone once the chain stops. I also update the comment above the enqueue so it describes the new behaviour. One gap remains: Retry only exists on the view shown when the screen opens offline, so a server error on an online screen gives the user nothing to press. I should look at that separately.

The test makes the cities endpoint return a 500, counts requests from a baseline (earlier tests also hit that endpoint), and idles the main looper for a while. It checks that exactly one more request went out. Then it sets a good reply, goes online, clicks `btnRetry`, waits for the `atCityTown` adapter to appear, and expects exactly one further request.